A subclass of MetaLightNE, for example for another product variant or a test, has no clean way to use its own kind of port, card, module or system entity. The entities are set up during initEntities with the stock classes built in, so swapping even one of them means copying that whole routine and keeping the copy in sync. Subclasses should be able to replace any single entity type with their own and leave the rest of the setup, and the lists built from it, exactly as they are today.

Today initEntities builds every entity itself: T1 and T3 ports, T1 channels, E1, Ethernet, GBE, COLAN and CPE ports, the MLU, SDU, CPE and SFP cards, the PFM, RLM, FCM, SCM and BPL modules, ML50, and the system objects such as Log, Session, UserDB, SNMP, Bridge, STP, VLANSet, ACL and TCASet. Each one is constructed by direct instantiation with the NE passed as the last argument. A subclass can override initEntities, but then it owns the whole sequence, including which features create which objects and the order the lists below depend on. The configurable list keeps insertion order, with refresh() walking it backwards and the PR_CONFIG phase walking it forwards, so a copied routine that drifts even slightly changes behaviour.

I plan to add one protected method per entity type. Each takes the same arguments the constructor needs and returns the stock object by default, and initEntities calls these methods instead of constructing the objects itself. CPEPort gets two overloads because it is built both as (cpe, port) and as (cpe) alone. A subclass overrides only the methods it cares about and may return a subclass of the declared type. I considered a single reflective factory keyed by class name, similar to how the config screen panel picks view classes by name. I rejected it because it loses compile-time checking of constructor arguments and makes a mistake show up only at run time. One small method per type is verbose, but it is explicit and each one is trivial.

There are edge cases to watch. If initEntities runs from the base constructor, an overriding factory runs before the subclass's own fields are initialised, so overrides must not depend on subclass state. I will note that in the javadoc or check where initEntities is called from. Some constructors have side effects: EthernetPort, for instance, creates its statistics and registers itself with the autonomous dispatcher. An override should therefore return exactly one new object per call and not build a throwaway stock instance as well. The feature checks stay where they are in initEntities. For example, envAlmSet can still be null when feature 11 is absent, and the factory is simply not called in that case.

Inside initEntities, every construction site needs to go through the matching factory method, with the same arguments and in the same order, so that list order is preserved. I should search the rest of the class for any other direct constructions of these types that ought to use the factories too, for instance cards or CPE ports created later when equipment appears. Existing subclasses probably need no change.

A test should subclass MetaLightNE, override one factory (say createEthernetPort) to return a marker subclass, and check three things. The resulting entity is of that subclass. It sits in the same position in the configurable and periodic lists as before. Every other entity is still the stock type. A second test should confirm that without overrides the lists come out in the same order and with the same contents as before the refactor.